Opening the profile screen before any birth data has been saved crashes the app, because there is nothing to read. When saving fails, the failure is also silent. If no data exists, the profile screen should close and return the user to the entry screen. If saving fails, the user should be told.

In Activity1, when data.txt is missing, the FileNotFoundException is caught by an empty block and onCreate carries on to read input from the file anyway. That is probably where it falls over with no data. The fix is to call finish() and return in that catch. Calling finish() is better than showing defaults, because the screen has nothing meaningful to display. On the writing side, MainActivity also swallows an IOException. A failed write can leave a partial data.txt behind, so the profile screen would then try to parse garbage. In that case I delete data.txt, which sends the profile down the same finishing path, and show a Toast saying the data could not be saved. While I'm nearby, the Scanner in InterpretationActivity's readers should also be closed when an exception occurs.

The test builds Activity1 through Robolectric's buildActivity(...).setup() with no data file written beforehand. It asserts that isFinishing() is true, which pins down that a missing file closes the screen instead of crashing it.